When I delete a bookmark from the "all bookmarks" view, it disappears from the list and from the server. But when I go back to the bookmark groups screen, a group that held that bookmark still shows the old count. For example, "Travel" keeps showing one item when it is now empty. The group counts should match the bookmarks that are actually left after a deletion.

In BookmarkPresenter.removeBookmarkItems, the all-bookmarks case only calls mBookmarkManager.removeBookmarkItems. Nothing then refreshes the groups held in MemoryCache. The server drops the bookmark from every group it was in, but the cached BookmarkGroup objects keep their old counts, so the groups screen shows stale numbers when the user goes back. The in-group case calls removeBookmarkItemsFromGroup instead. I leave that path as it is. I could subtract counts locally, but I don't know which groups held each bookmark. So after the removal I fetch bookmarkGroups again and sync each cached group against its fresh match. I keep the same cached instances and update them in place, because the groups screen probably still holds those objects. Cached groups with no match are left untouched. The chain has to end as Observable<Void?>, so the existing observer and progress-dialog handling stay unchanged.

The test for job 38 needs a group that actually contains the bookmark. I create "Travel", bookmark the article, read the bookmark id from getBookmarkItems, and copy it into Travel. The groups list then loads two rows, and the first row opens all bookmarks. After deleting and waiting for the server and the list to empty, I press back and wait for BookmarkGroupFragment. Then I assert that the list text contains "Travel (0)". That pins down the refreshed count rather than the deletion alone.